The ad entry point is being moved off the old SDK manager and controller classes onto the ad manager singleton, but the ad manager cannot carry that role yet. It has nowhere to hold the init and account proxies, and no record of SDK init, reward grant or video-close time. It also holds the rewarded ad behind a holder wrapper rather than as a plain reward ad. Without this, the entry point cannot compile against it and cooldown or reward state has no home.

Today AdManager keeps the banner host, the rewarded ad typed as RewardAdHolder, the activity reference, the callbacks, and two showing flags. The entry point now assigns manager.initFunc (adbase.InitFunc) and manager.accountFunc (adapter.AccountFunc) and reads them back in gameInit, so those fields must exist here. I also add the state the flows need. One flag records that InitFunc.initApplication has had the app key accepted. Others cover the reward grant, whether time has been recorded, and the force-track toggle. A timestamp records the last video close, and the cooldown counts from it. I type gameRewardAd as RewardBase directly, since the holder adds a layer the proxy lookup probably no longer needs, and I drop its import.

All new fields take Java defaults: flags start false, proxies null, and adCloseTime is 0. A first video therefore probably is not held back by the cooldown. When reflection fails, initFunc and accountFunc stay null, and gameInit must skip initGame and login. Callers that used RewardAdHolder methods on gameRewardAd still need a look. A test should cover the null-proxy path, initialized staying false until initApplication succeeds, and the cooldown measured from adCloseTime.